Accessibility labels in these semantics lambdas are set by calling the opaque helper `Q1.D_2.d`. That makes it hard to see that the call sets the content description. I want each call site to set `contentDescription` through the standard Compose semantics API so the intent is plain and the behavior is the same.

In branch 6 of `SwitchLambda`, the code casts `arg` to `Q1.H_2`, passes `handler` as a String to `Q1.D_2.d`, and then registers a click action through `Q1.D_2.b`. The same `Q1.D_2.d(receiver, text)` pattern shows up in many dispatcher classes. It is unclear what `D_2.d` means, and its only visible job is to put a string on a semantics receiver. The other files already treat these receivers as `SemanticsPropertyReceiver`, so I'll assign `contentDescription` directly through the `androidx.compose.ui.semantics.contentDescription` extension property. Each call site wrapped in `run { }` stays a single statement and keeps the surrounding structure untouched.

I should check that `Q1.H_2` really is usable as `SemanticsPropertyReceiver`, or the extension will not resolve. I also need to confirm that `D_2.d` did nothing beyond setting the description. The order matters: the description still has to be set before the click action in this branch. I'm leaving the `handler as String` cast as it is. A test should check that invoking tag 6 puts the handler string on the receiver's content description and still registers the click action.